The Kotlin screens that use the stock service singleton no longer build. StockServiceApi now exposes its shared instance only through a static accessor method. Every place that still reads it as a Kotlin `instances` property fails to compile. That covers the followed-stock list, the navigation list, stock and plate detail, the plate main page, the secretary board and more.

Each caller needs to reach the service through the accessor it now offers. The trend, history, sort, realtime and push requests must behave exactly as before. Until then the app cannot be built.

Today every caller in this fragment reaches the service as `StockServiceApi.instances`, followed by either `?.` or `!!`. This fragment uses it in several places:
- `requestTrend`/`requestTrendLead` when a stock is selected
- `buildCodeInfo` and `requestReportSort` in `reportSort`
- `cancelSubscriptionAutoPushRealTimeExt(null)` when the page is left
- `requestRealTime`, `requestRealTimeExt` and the two `subscriptionAutoPushRealTimeExt` calls
- `transitionChangeIndexCode` when matching realtime codes to records

The property syntax worked while the service exposed a Kotlin-visible `instances` property. It now offers a static `getInstances()` method, so these references no longer resolve.

My guess is that Kotlin's getter-as-property sugar does not apply here. It works for instance getters on Java types, but probably not for a static method, so `StockServiceApi.instances` cannot bind to `getInstances()`. I still need to check how StockServiceApi declares the accessor. Whatever the reason, the callers have to name the method explicitly.

One option is a shim that restores `instances`. But an extension property cannot be attached to the static scope of a class without a companion. Keeping two spellings for one singleton would also invite drift. So I will call `getInstances()` directly at every site. That is a mechanical rename with no change in logic.

I will keep the null handling exactly as it is. Sites that use `?.` stay tolerant of a missing instance: the trend requests, the push cancellation in the hide path and the index-code conversion. Sites that use `!!` still throw if the service is absent. I am not tightening or loosening either group here. The request arguments stay the same too. For example, `reportSort` still sends `2048.toShort()`, `mSortType`, offset 0, `codeInfos.size`, `sortDirection`, the code list and `mHandler`.

The same rename has to happen wherever the property is used:
- NavigationOptionalFragment, including its `transitionChangeIndexCode` comparison
- IndividualStockDetailActivityL, including its `disconnect` with both cancellations and the history trend requests
- SecretaryFboardFragment
- PlateDetailActivityL
- PlateMainFragment's four tagged `requestReportSort` calls
- any other Kotlin file that references `StockServiceApi.instances`, which I will search for across the project

Java callers are probably already using the method, but I should confirm that.

The main check is that the project compiles and that no `StockServiceApi.instances` reference remains. Behaviour tests should confirm that nothing else moves:
- selecting a lead index still issues the lead trend request
- sorting still sends the same parameters
- hiding the page still cancels the realtime push

A test with the service unavailable should show that the `?.` paths still skip quietly, as they do today.